The group selection presenter in the device-home module no longer fits the shared MVP layer. It still extends the presenter base nested inside the recycler adapter class and calls view methods under names the group-select view contract no longer uses, so it falls out of step with the other presenters being moved to the common MVP base. It should be brought onto the common presenter base and call the view through the contract's current names: showing the groups, updating the selection controls, and reporting delete results as toasts. The module should build, and selecting and deleting groups should work as before.

Today GroupSelectPresenter extends BaseRecyclerAdapter.BasePresenter<T> and reaches the view through viewRef. loadGroups pulls groups from ProviderLocator.getDeviceProvider() and calls showGroups. updateCheckState compares checkedIds.size() with groups.size() to drive setAllChecked and passes hasChecked to setDeleteEnabled. The delete callback overrides handleMessage as protected: on msg.what == 1 it deletes the ids, shows common_delete_success through showMessage and finishes; otherwise it shows the error string from BecErrorMessages.getErrorStringId(msg.arg1). The group edit presenter is moving to the shared mvp BasePresenter, and DeviceHomePresenter now calls showToast where it used showMessage, so this presenter has to follow.

I switch the superclass to com.mm.android.mobilecommon.base.mvp.BasePresenter and swap the import. I keep viewRef as the access path, which GroupEditPresenter's move suggests the new base also supplies, though it is worth a look. View calls become showSelectGroups, setConfirmEnabled, setSelectAllChecked and showToast. The handleMessage override becomes public, probably to match how CallbackHandler declares it, since Java will not let an override narrow visibility. I keep the delete flow as it is: the equality check, the msg.what branches, the string ids, and finish after success.

One thing needs care. The names suggest the old calls may not map one-to-one: the all-checked comparison now drives setConfirmEnabled, and hasChecked drives setSelectAllChecked. Before settling this I need to check GroupSelectContract and its view implementation to confirm each boolean reaches the control it is meant for. A test should fix that wiring. It should cover no groups checked, some checked, and all checked, and for each one assert the values passed to both setters. It should also check that a successful delete toasts the success string and finishes, and that a failure toasts the mapped error without finishing.